Errors that can no longer be delivered downstream, such as a second onError after termination or a null passed to onNext, are handed straight to the global plugin hook in many subscribers. These errors should instead go through one shared app-level reporting path, so their handling is consistent and can be changed in a single place.

In SafeSubscriber, when onNext receives null, a NullPointerException is built and passed to tryOnError. When tryOnError fails, or when onError's own tryOnError returns false, the throwable goes directly to RxJavaPlugins.onError. The same direct call appears in many sibling classes in app.lens2, including InnerSubscriber, PrefetchSubscriber, CancellableSubscriber and ZipObservable. Each one reaches into the plugin layer on its own, so there is no single place that decides how undeliverable errors are handled.

My plan is to route these calls through RxUtilsKt.reportUndeliverable in app.support. I keep the tryOnError guard exactly as it is and only swap the fallback target. I am not adding a local helper in each class, because one shared function is the point of the change. Every class that imports plugins.RxJavaPlugins needs the same update. A test should check that a null onNext, and an onError arriving after termination, each reach the new reporter exactly once and are not delivered downstream.